Nothing checks that a product's add-ons cost the same on its detail page as in the cart. A customer with a pick-up cart open who picks a product with extras sees a total on the "Add to cart" button, and the cart row should charge exactly that. If the two disagree, the customer is charged something other than what they agreed to. I want a check that opening Red Sauce Pasta from the Pasta category, choosing Extra cheese and Garlic bread, and adding it gives the same amount on the button and on the cart row.

The existing tests in ProductDetailAddToCartTest open a pick-up cart with Cheese Pizza, add a product from its detail, and check which products end up in the cart or whether the senior citizen discount stays. None of them looks at money. The detail page builds its price on the bottom bar's action button from the chosen options. The cart row's price comes back from the network cart. Nothing ties the two together, so an add-on could count on one side and not the other without any test noticing.

I will add one more test to the same class and reuse pickUpCartWithCheesePizza for the open cart. I reach the product through the real path: navigate with HomeToProductsDirections to Category 20, "Pasta", wait for ProductsFragment, and click the "Red Sauce Pasta" row. I could jump straight to the detail, but the list path probably hands the detail the product the way a customer gets it, and that is the case that matters. I tap two add-ons, not one, so that adding up several extras is covered. Then I let things settle before reading the button text, because the price likely updates after the taps.

The test reads the cart with getCartItemsFromNetWork and picks the row with single on productId 1003, so the Cheese Pizza row already in the cart is ignored. It asserts the page text "Add to cart ₱329.00" and the row price 329.0 together in one list. That way a failure shows both sides at once and I can tell which one drifted. I also extend the class doc so it mentions the add-on price promise. The test needs imports for Category, ProductsFragment and HomeToProductsDirections.